GetInvolvedWorker leans on unclear helpers, d0_2.l for running its parallel work and s_2.a for its return value, when coroutines and WorkManager already provide both. The worker should read plainly, run its jobs concurrently inside a normal coroutine scope, and report success to WorkManager directly.

Right now doWork logs a start message and wraps an awaitAll of async blocks in d0_2.l. It then logs a finish message and returns whatever s_2.a() produces. Neither name says what it does. Presumably d0_2.l opens a coroutine scope, since async needs one as its receiver, and s_2.a most likely yields a success Result. Keeping them ties this worker to two opaque imports from f90 and app.background3 for things kotlinx.coroutines and androidx.work already give us.

I'll swap d0_2.l for coroutineScope, which is the standard way to get a scope in a suspend function. It waits for every child before returning, so the finish log still comes after awaitAll. I'll return Result.success() directly and drop both odd imports. One thing to keep in mind: if a child throws, coroutineScope cancels its siblings and rethrows from doWork instead of returning. Someone should check that is acceptable for this worker. A test should run doWork and assert it returns success once all the async jobs have completed.